The quiz screen that runs after a quiz ends misbehaves in several ways. When the countdown runs out, the UI thread freezes for two seconds and the screen then closes without telling the user that time is up. The timer keeps running after the activity is destroyed. If the quiz data can't be parsed, the screen carries on and starts the timer anyway. Scoring is also wrong: a correct answer is always worth one mark regardless of the question's weight, and unanswered or wrong answers can leave stale values in the total. The wanted outcome is a clear time-up message, no leaked timer, and correct marks.

Right now `timer()` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. In `onFinish` it calls `Thread.sleep(2000)` on the main thread. It then builds an `AlertDialog` with a centered TextView but never shows it, and when `click != 5` it just calls `finish()`. The dialog setup is dead code, and the sleep stalls the UI for nothing.

I'll store the timer in the `cdt` field and cancel it in an `onDestroy` override, so it can't fire into a dead activity. I still need to check that `cdt` is declared as a field. In `onFinish` I'll drop the sleep. Instead of finishing, I'll make the existing builder non-cancelable, add an OK button that calls `end()`, and show it. Routing through `end()` rather than `finish()` probably lets the user's answers be submitted when time expires. I should confirm that `end()` does that and is safe to call from the dialog callback. The dialog stays non-cancelable so back can't dismiss it and leave the user on a frozen quiz. The `click == 5` branch keeps its current behaviour.

In the parsing path, a `JSONException` is currently only printed, and then `timer()` and the first question rendering run on missing data. I'll finish the activity and return there.

For scoring, the first answer-check path sets `caclulated_marks[k] = 1`, while the second already uses `j`, which is probably the question's mark value. I'll use `j` in both. The second path never writes a value when the answer is wrong, so a previous value could survive. I'll set it to 0 there, matching the first path. When summing `secured_marks`, I'll clamp each entry with `Math.max(0, …)`. That stops a negative `j` or sentinel from reducing the score, though I should look at how `j` is derived to see whether negatives really occur.

A test should check four things. Expiry shows the dialog, and OK reaches `end()`. Destroying the activity mid-quiz cancels the timer. Malformed JSON closes the screen without starting the timer. Weighted questions add their real marks, while wrong, unanswered or re-answered questions add nothing.